Pressing the menu key on the home screen does nothing visible: the theme and wallpaper quick menu never appears. Only a flag is recorded. The key should open that menu over a dimmed background. Pressing the menu key again or back should close it, and its buttons, including "more", should respond to taps.

Right now the menu key branches on a `menuShown` boolean in `Launcher`, and `setMenuShown` only stores that flag. Nothing ever makes the quick menu (`ButtonMenuView`, reached through `getFolderHost()`) visible. The only existing path for its buttons is the collapse animation, where `collapseButton` ends in `onScrollStop`. So I need an opening path that reverses that collapse. It sets each `MenuButton` back to rotationX 0 and alpha 1 and marks its transform dirty. It calls `launcher.showMask()`, sets visibility to 0, and registers `backHandler` as a ready check so back closes the menu. Then it invalidates. Because the mask opens along with the menu, the buttons must sit in front of it. I'll report a depth of 107 from `getDistanceZ` so taps land on the buttons and not on the mask at 105.

In `Launcher`, I'll drop the flag and read the view's own `isVisible2()` instead, so the state can't drift. `setMenuShown(true)` posts `open()` to the GL thread. `setMenuShown(false)` calls `onPause` only while the menu shows. The test should press the menu key and check that both the menu and the mask show. It should close the menu once with the menu key and once with back, checking that both hide each time. Finally it should reopen the menu and tap "more" to confirm the theme screen starts. The test first has to wait for the start-up scroll and its idle step to finish, probably because that step closes the menu.